The wallet statement PDF export in TAWalletStatements sets cell borders and horizontal alignment with bare integers such as 0, 1, 2 and 15. Anyone reading or editing the layout has to remember what each number means in iText, and a wrong number is easy to miss. I want every border and alignment call in the statement's logo row, balance/date row, header row, separator rows and transaction rows to use iText's own named constants. The generated PDF must look exactly the same as it does now. This is a readability and maintenance cleanup, not a visual change.

The statement builder in TAWalletStatements makes a header table with a left image, a centred title ("TA-Namma Metro Wallet\n Transaction Details") and a right image. It then builds a balance/date table and a six-column transaction table. Every PdfPCell gets its look from integer literals. setBorder(0) hides borders on almost every cell. setBorder(15) draws the full box on the two thin spanning separator cells. setHorizontalAlignment takes 0, 1 or 2 for left, centre and right. The numbers work, but a reader has to know iText's internals to tell that 15 means all four sides, or that 1 means centre and not right.

Nothing is broken at runtime. The problem is that the intent is hidden. iText already defines these values. Rectangle.NO_BORDER is 0, and Rectangle.BOX is TOP|BOTTOM|LEFT|RIGHT, which adds up to 15. Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2. Swapping each literal for the matching constant gives the same value at compile time, so the rendered PDF stays the same while the code says what it means. The file needs two more imports, com.itextpdf.text.Element and com.itextpdf.text.Rectangle. Both classes come from the same iText artifact as the Document, Image and PdfPCell classes the file already imports, so no new dependency is needed.

I thought about a small helper that builds a borderless cell with a given alignment, since the same three or four calls repeat for every cell. That would be a bigger refactor. It would change how the header and row cells are put together and mix a structural change into what should be a purely readable one. Keeping the calls where they are and only naming the values keeps the change easy to review and clearly free of any change in behaviour. A helper can come later if it is wanted.

A few details need care. The separator cells (lastEmptyCell and lastCell) use 15 together with setMinimumHeight(0.6F) and setFixedHeight(0). That is what draws the thin rule lines, so they must become BOX and not NO_BORDER. I also need to keep the odd naming exactly as it is. cellLeft holds imageRight and cellRight holds imageLeft, and each keeps its current alignment (left for cellLeft, right for cellRight). Fixing names or swapping images is out of scope, because it would change the output. header5 and the amount cell are the only cells in the transaction table that centre their text, and that has to stay true. I should also check that Element and Rectangle are not already imported, and that no other class named Rectangle or Element, for example from Android graphics, is imported in the file, because that would make the imports ambiguous.

Nothing else in the project should have to change. The constants are plain ints, and the PdfPCell method signatures stay the same. Other places in the project that build PDFs with the same literals could get the same treatment, but that is worth a separate look, not this file's concern.

For testing, the useful check is that the output stays the same. I would generate a statement for a wallet with a few transactions and compare it with one made before the change. The images should sit at the outer edges with the title centred, the two box-bordered rules should sit around the header row, there should be no borders on data cells, and the amount column should be centred. A unit-level test could build the header cells and check that getBorder() returns 0 or 15 and getHorizontalAlignment() returns 0, 1 or 2 where expected. That pins the equivalence directly.